The test host can't see or drive audio playback. Audio news bursts are now played by the app through media players. Tests still have no way to tell what is playing, and no way to let a burst run to its end so the next one starts. Today a test can only check log lines. The host should expose the players the app creates and which of them are playing. Its snapshot of on-screen text should include what is playing. Tests should be able to advance through a given number of media, each with a known, adjustable length. That lets tests check real playback behaviour.

The Host helper already collects what a user would perceive into one text snapshot. That covers dialog views, notification titles, and whether the screen is kept on. It also wraps intents, services and the main looper. It knows nothing about MediaPlayer, though. Now that the app hands audio news feeds to a player instead of only logging them, a test of the pushed-burst path has nothing to assert against except a log line. I want the host to observe playback the way it observes notifications.

Robolectric's ShadowMediaPlayer has two hooks I can use. A create listener lets me record every MediaPlayer the app constructs into a public players list. A media info provider gives every data source a duration, so playback can actually progress. Without one, the shadow probably can't prepare a source. I'll install both in the Host constructor. The duration comes from a public mediaDuration field, defaulting to 30000 ms, which tests can change. The provider reads the field lazily, so a change after construction still applies.

To tell what is playing, I'll ask the shadow for its state and treat STARTED as playing. I won't call isPlaying(): the app's own player subclass overrides it to stay true at completion, so it isn't a neutral signal. I'll add each playing player's source URI to the text snapshot as a "[playing]" line. Then the existing snapshot-style assertions cover audio too.

For advancing, listen(n) loops up to n times. It stops early once nothing plays. Each pass takes the first playing player and idles the main looper for its remaining time: getDuration() minus getCurrentPosition(), plus one ms so completion definitely fires. It then settles, so the completion handler can start the next burst. If two players play at once, only the first one drives the clock; that is acceptable for now. The create listener and media info provider are static, so every new Host replaces them. That probably needs no extra teardown, but I should check that Robolectric resets them between tests. Tests should pin the played URI after a notification tap. They should also pin that listen(1) moves to the next burst, and that the snapshot lists it.